When you leave the read-aloud (audio detail) page while an article is still being spoken, the speech keeps going after you are back on the previous page. Leaving the page should stop its reading, so nobody hears audio from a page they have already closed.

Today AudioDetailActivity starts speech through its TtsPlayer when "朗读" is tapped and shows "朗读中", but nothing stops the synthesizer when the activity goes away. Once the page is closed, the engine just carries on. The fix I want ties the stop to the activity's end. I'll give TtsPlayer a stop method that calls the synthesizer's stopSpeaking, and I'll call it from onDestroy before super.onDestroy. I'm choosing onDestroy over onPause or onStop because the complaint is about leaving the page, and I don't want a brief interruption to cut the reading short. Calling stop when nothing is speaking should probably be harmless, but that still needs a check.

The test opens AudioDetailActivity on top of the app's first page with a title and content, so that going back returns there. It keeps the shadow of the last TextToSpeech instance, taps "朗读", and confirms "朗读中" shows. Then it presses back and asserts that the engine reports isStopped.